In a video call, when the other party stops sharing their screen, the desktop-share tile stays in the video grid and the bottom video list. It should disappear as soon as the share ends, and the grid should stay visible, so users are not left looking at a frozen or empty share tile.

When party video infos are processed, the desktop share entry is only ever created or refreshed. Nothing removes it. In the conference path, desktopShareParticipantInfo starts as null each time, so an existing entry in desktopShareParticipantInfoMap keeps its old videoSsrc. In the one-to-one path, participantInfo.videoSsrc is never reset and there is no removal when no non-camera stream remains. I plan to reset the ssrc values first, track whether any non-Camera/non-Unknown stream with a nonzero ssrc is still present, and drop the map entry if not. Clearing and rebuilding the map from scratch would lose the existing tile objects, so I won't do that.

Two related details need fixing too. isCapturing should be cleared when the capturer is disposed. initVideo currently returns early whenever createVideoReceivers reports nothing new, so the receivers may never get registered. I'll track registration with a flag. The test should turn on video, share screen from "101", then stop sharing. It should assert that no DesktopShareParticipantInfo is left in either list and that the grid stays VISIBLE.